Tapping a file thumbnail or its image in the camera file grid can crash the app when the tap lands right after the list has been refreshed. Taps should always select the item the user touched, without crashing, even during a refresh.

Both click listeners, the one on the item view and the one on imageView, read viewHolder.getAdapterPosition() into selectedPosition. They compare it with curPosition and then call mContactList.get(selectedPosition). After notifyDataSetChanged, probably called when the selection changes or the list reloads, the adapter position is -1 until the next layout pass. If the user taps in that window, the index is -1. It differs from curPosition, so the handler goes on and mContactList.get(-1) throws. It could also store -1 as the current position.

getLayoutPosition() keeps returning the position the user actually sees until the relayout, so it matches what was tapped. Guarding with a check for NO_POSITION would also avoid the crash, but it would silently drop a real tap. I'll apply the same change to both handlers and note the reason in the existing comment. The early return on a repeat tap still works, because the layout position of the same item stays stable. A test should call notifyDataSetChanged, tap before the next layout, and assert that there is no crash and that the tapped item is the one selected.